Submitting an entertainment bill (saving with submit) does not yet route it into approval: no pending task is created for the maker's approver, so nobody sees it to approve. A submitted bill should land as a waiting task for the maker's approver and still appear in the history list.

The current test only exercises `vm.save(false)`, a plain draft save. It waits for `vm.entertain.isSaved` and then checks that the bill shows up in `EntertainListViewModel`'s history. It never covers the submit path, and submitting probably just persists the bill without opening any approval. I want `save(true)` to leave a task row keyed by the bill's `F_GUID` whose `USER` is the maker's approver. In the test fixture that approver is "lisi". I pin this down by looking in `server.store.rows("tasks")` and asserting there is exactly one such row, using `single()` so that duplicate tasks also fail the test.

The server-side submit handling also has to change. It needs to resolve the maker's approver and create the task when the submit flag is set. The draft save should probably stay task-free, but that still needs a look. I also want to confirm that the history query still returns submitted bills, which the rest of the test checks. The refusal of a bill with no reason stays as it is. The test is renamed to describe the new behaviour.